The admin reset-password screen ignores the user ID that is typed in. Every reset goes out without that ID, so an admin cannot choose whose password to reset. The reset should apply to the entered user, and both the ID and the new password should be required.

In onConfirmClick the activity reads editResetPwdId but never uses it. It checks only that the password is non-empty, then calls Repository.admin_resetall_pwd with a hard-coded 1. The request gets lost further down as well: Repository takes a userId but drops it, and the APIService method for user/resetPwd has only a userPassword form field. Fixing the activity alone would change nothing on the wire. So the ID has to travel through all three layers. I'm adding a userId field to the Retrofit method, passing it on in Repository, and parsing the typed ID in the activity.

An empty ID should now bring up the same "请填写完整" toast as an empty password, and no request should go out. Integer.parseInt fails on anything that is not a whole number. I still need to check whether the ID field's input type limits entry to digits. A test should type an ID and a password, confirm, and check that the resetPwd request carries both userId and userPassword with those values. It should also check that an empty ID shows the toast and sends nothing.